The Java helper that defers the phone and TV main-screen composable calls does not build. It implements an unclear `functions.TwoArgFunction` interface and holds its two callbacks as `functions.NoArgFunction`. Compose and the Kotlin side of the app expect ordinary Kotlin function types. Its `invoke` also tries to return the result of `updatePhoneMainScreen` and `updateTVMainScreen`, which produce no value. The class should compile against the real Kotlin function types and hand back a proper Unit result. The main screen can then be recomposed on both phone and TV without touching the screen code.

`ComposerContentLambda` today stores a screen title, the `VpnState`, a subtitle, two sizes, two callbacks and two flag ints, plus a `variant`. `invoke(composer, changed)` casts the composer, unboxes `changed`, and calls `MainActivityKt.updatePhoneMainScreen` for variant 0 or `updateTVMainScreen` for anything else. The class implements `functions.TwoArgFunction`, and `leading` and `trailing` are typed `functions.NoArgFunction`. It is unclear what these are. The Kotlin runtime's function interfaces are `kotlin.jvm.functions.Function0` and `Function2`. A Compose update scope probably wants a `Function2` of composer and changed-int, so this object cannot be passed where the runtime expects a content lambda.

The second problem is in the two screen calls. From Java, a Kotlin function returning Unit is seen as void. So `return MainActivityKt.updatePhoneMainScreen(...)` cannot compile. I keep each call as a plain statement and then return `kotlin.Unit.INSTANCE`, which is what a Kotlin caller of a `Function2` returning Unit expects. I could instead change the screen functions to return something, but that would alter the Kotlin API only to suit this helper. Returning Unit here keeps the Kotlin side untouched.

The constructor and fields switch to `Function0` so the callbacks match what the screen functions presumably take. The constructor order of the nine forwarded values and the trailing `variant` stays exactly the same, as the doc comment warns. Both screen calls forward them in the same order. The `MainActivityKt` class name must actually exist, so the Kotlin file needs `@file:JvmName("MainActivityKt")`. The sibling dispatchers need the same treatment, since they also use non-Kotlin interface types: `MixedArgsSupplier` and `AnimationLambdaDispatcher` use the old `functions` interfaces, and `ConfigValueCallback` implements `M1.c_2`. I still need to check that `updatePhoneMainScreen` and `updateTVMainScreen` really accept `Function0` for those parameters.

A test should build one instance with variant 0 and one with another value. It should check that `invoke` routes to the phone and TV screens respectively and returns `Unit.INSTANCE`. The `changed` argument must be an `Integer`, because a null or another type fails on unboxing or cast only when `invoke` runs.